Asking the user to confirm a delete only works today for callers that have a BaseViewHolder. Other callers need to show the same confirmation and get the confirmed model back through a plain confirm callback, without building a view holder. That way every screen gets one consistent delete prompt.

HelperMethodUtil.confirmDelete currently takes a BaseActivity, the model to delete and a BaseViewHolder<T>. Once the user confirms, it probably calls the holder's onDeleteConfirmed(model). That ties the dialog to a view holder, so code that only has a ConfirmCallback cannot use the shared prompt. It would have to copy the dialog or build a holder by hand.

I would rather not duplicate the dialog logic or change the existing signature. Instead I will add an overload that takes a ConfirmCallback and sends it to the holder version through an anonymous BaseViewHolder<T>. Its onDeleteConfirmed forwards the model to callback.onConfirm. This keeps a single dialog. Because the two overloads differ only in their third parameter type, a caller that passes null would be ambiguous, and I need to check that. I also need to check that BaseViewHolder has a usable no-arg constructor and that onDeleteConfirmed is overridable. A test should show that confirming calls onConfirm exactly once with the same model, and that cancelling does not call it.